The top-news marquee holder on the home screen calls the marquee and logging libraries through short names whose meaning is unclear (`e.a`, `factory.a`, `b.a_2`, `b_2`, `markerView.c`). These do not line up with the libraries' documented API, so the holder is hard to read and probably will not build. It should use the libraries' real names. A tap on a headline should reach the home item listener through the same child-click callback that the top banner uses, passing the index of the tapped entry, so the home page handles both in one place.

Right now `TopNewsHolder` binds an `ItemData`. When the recommend list is non-null and non-empty, it feeds that list to `factory` through a method called only `a`, then starts `mvTopNews` flipping. It logs the bind duration through `e.a`. Its click wiring passes an anonymous `b.a_2` whose callback `a` receives a `b_2` and reads `markerView.c` as the entry index, then calls `onItemClick` on the adapter's item listener. `TopNewsFactory` extends `com.gongwen.marqueen.b` and overrides `a(HomeRecommendBean)` to inflate `item_home_top_news`. None of these names say what they do. I expect the marquee library to expose them as `MarqueeFactory`, `setData`, `setOnItemClickListener`, the nested `OnItemClickListener` and `ViewHolder` with a `position` field, and `generateMarqueeItemView`. I still need to check those against the library version the project uses. For the logger, I switch the import to `Logger` and log the timing with `Logger.d`.

The listener call is more than a rename. The top banner holder reports its taps through `getItemListener().onItemChildClick(itemView, banner, position, index, getItemViewType(position), -1)`. The marquee should send the same six arguments: the holder's `itemView`, the current marquee view, the adapter position, the tapped entry's `position`, the view type, and -1 for the last argument, matching the method comment. The home page can then treat the child index the same way for both sections. I also need to check that the listener interface defines `onItemChildClick` with this signature and that the home page's implementation handles the top-news view type.

The current behaviour otherwise stays the same. The empty-list guard still skips `setData` and leaves flipping off. Items are still inflated with a null parent, so no parent layout params apply. The color rule in the factory comment is untouched: 0 means keep the layout's color. `setItemClickListener` still runs on every bind, replacing the factory's listener each time rather than adding another, assuming `setOnItemClickListener` replaces the previous one.

A test should check four things. Binding a section with a two-entry list starts flipping and gives the factory both entries. A null or empty list leaves flipping off. Tapping an entry calls `onItemChildClick` once with the adapter position, the entry's index, the item view type and -1. With no item listener set, a tap does nothing and does not throw.